The app scan task no longer fits the rest of the scanner. The per-app result it fills in, the bitmap helper and the animation view's stop call all go through names the rest of the app has moved away from. Any list that reads the task's results expects a status text, a score and a permission list on each app. Separately, an app whose manifest has neither permissions nor intent actions lands in the unknown group with no status text, so it would show blank where other unknown apps say "unknown." Every filed app needs a status, and the scan must stop its animation cleanly.

Right now the task imports its bitmap helper and the per-app result type from packages the rest of the scanner has left. The shared result type now lives in model.AppScanResult and exposes status, prediction and permissionList, so the task's writes to label, score and permissions no longer line up with what the adapters read. When the scan finishes or is cancelled, the task stops the Lottie view through c(), a name whose meaning is unclear. The other screens now call cancelAnimation() on the same kind of view, and I will do the same here so this task matches them.

The gap in behaviour is in the first early exit. When both permissions and intentActions are empty, the item goes into unknownResults and the loop continues without any status being set. The second unknown path, where hasPermission is false, does set the text from R.string.unknown. I will give the first path the same status so both ways into the unknown group look alike. I am not adding a score on either unknown path, because the comment on the first path says those apps are filed without one.

The thresholds stay as they are. A prediction above 0.75 is malware, above 0.5 is risky, and anything else is safe, so exactly 0.75 counts as risky and exactly 0.5 counts as safe. The finish path still tells the listener before touching the animation view. On cancel, the order stays listener.onScanFinished(false), then allResults.clear(), then stopping the animation. Tests should pin several things down. A manifest with no permissions and no actions should give an unknown status. An app lacking every watched permission should also be unknown. Scores of exactly 0.75 and 0.5 should land in risky and safe. On a cancelled scan, the listener should get false and the results should end up empty. The other callers of the old names, such as the virus screen and its adapters, probably need the same renames, and that still needs a look.